The fullscreen chrome client attaches the custom fullscreen view with bare -1, -1 layout parameters. Readers have to know that -1 means match-parent. It should say so explicitly. This is part of a readability pass over the car module, and behaviour stays exactly the same.

When the page enters fullscreen, FullscreenChromeClient stores the view and callback on the presentation and clears fullscreenContainer. It then adds the view with FrameLayout.LayoutParams(-1, -1), shows the container and hides webContainer. The -1 literals are the match-parent value, so the view fills the container. The problem is only that a reader has to know what -1 means.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. That is the same constant value, so the layout does not change. I prefer the import over writing the qualified name at the call, because it keeps the line short and matches how the file already imports View and FrameLayout. Nothing else in this function needs to change. No new test is needed, since the resulting layout params are identical; an existing fullscreen check, if there is one, should still show the view filling the container. The same kind of cleanup (named constants, clearer names, dropping unused imports) is happening in the sibling car files at the same time.